When the server refuses a card-to-card transfer, the error is shown and no money moves, which is right. But the refusal should not cost the customer their session level. Their next transfer should still be paid straight away, without being asked for the password again.

The existing test serverRefusalIsShown opens "On another card", gets the refusal, and checks that "Error. Please try again later" appears and that both balances stay put: 5000.00 on card 2222 and 2500.00 on 4149437877738888. It stops there, so nothing checks what the refusal does to the session. The case to guard against is that the following transfer asks for the password again. The likely cause is that the error path in the transfer flow, or the client's handling of a refused reply, lowers or clears the session's level as if the session had failed. That code still needs a look. The fix should leave the level alone when the server refuses for lack of money, and only reset it where it really has to be reset.

I'll extend the test rather than add a new one, since the setup is the same. After the refusal it goes back with Ui.back, sees "Settings and info", and starts a new 100 transfer to the same card. On Continue, Pay has to be available at once, with no password step in between. It then sees "Payment sent for processing" and checks that card 2222 holds 4899.50, which is probably the 100 plus a 0.50 fee. That pins down both halves: the refusal moved nothing, and the level survived it.